The setter methods in this inner state class use confusing local and parameter names. Some parameters share their type's name exactly (a `RangeListener` named `RangeListener`, a `BandParams` local named `BandParams`). Others carry names that have nothing to do with their type, such as `faderSettingsItem` for a `FlagListener`, `galleryImageItem` for a `ParamListener`, and `automationModeItem` for a `LevelListener`. This makes the notify-other-listeners loops hard to read and easy to get wrong. Please rename these to clear, consistent names, with no change in behaviour.

Each setter in this class follows the same shape. It compares the new value with the stored field and does nothing if nothing changed. It forwards the value to `parent` when `muted` is set. It then walks a listener collection (`eqBands`, `eqGains`, `automations`, `faders`, `propertyListeners`) and calls a callback on every listener except the one passed in as the originator. The logic is fine. The naming is the problem.

The worst cases are the ones where a name equals its type. In `setMinValue`, `setMaxValue`, `setPivot`, `setArmed` and `setWidth`, a parameter called `RangeListener` has the type `RangeListener`, and the loop variable is `RangeListener2`. In the band setters that write `midValue` and `attack`, a local `BandParams` of type `BandParams` shadows the type name. Java allows this, but a reader has to work out whether `BandParams.midValue` is a static access or a field on the local, and that is exactly the confusion to remove. Elsewhere the names look carried over from unrelated classes. `faderSettingsItem` holds a `FlagListener`, `galleryImageItem` holds a `ParamListener`, and `automationModeItem` holds a `LevelListener`. `FloatListener2` repeats the type-name pattern.

I'll use one convention throughout. The excluded originator parameter becomes `listener` when the method takes only one listener. The loop variable becomes `other`, so the exclusion check reads as `other != listener`. Some methods take two listeners: `setEnabled`, `setArmed` and `setInverted`. There I name the `FlagListener` parameter `flagListener` and its loop variable `otherFlag`, so it can't collide with the first loop's variable or parameter. Where a parameter already has a reasonable name, such as `floatListener` or `paramListener`, I leave it and only rename the loop variable to `other`. The `BandParams` local becomes `band`. The `SendListener` loops already use `sendListener2` and `sendListener`, which are readable, so I leave them alone to keep the change focused.

I'm not reworking the repeated loops into a shared helper, even though the pattern clearly invites one. The listener types differ and each calls a different method. A helper would need a functional callback per setter, and that changes structure rather than just names. A pure rename is easy to review and can't change behaviour.

I need to check scoping. Each loop's `other` lives inside its own `while` block. In the two-loop methods, the first loop's `other` is declared inside the first `if` block and `otherFlag` inside the second, so they never share a scope. I'll also confirm that no renamed name shadows a field. If `listener`, `other` or `band` were fields of this class, the unqualified reference inside the method would now hit the local. In the places where `this.` appears, it is always written explicitly, so field access stays unambiguous. Method signatures only change parameter names, so callers are unaffected. Named arguments don't exist in Java, and overload resolution depends only on types.

There is nothing new to assert, because behaviour is identical. Existing tests should still pass. If a test exists, it should pin down that each setter notifies every registered listener except the originator, that it skips notification when the value is unchanged, and that the two-listener setters exclude the correct originator in each collection. That last point is where a careless rename could swap `listener` and `flagListener` without anyone noticing.